Fragment destinations such as the onboarding tab still extend the old `Destination` base and pass a `FlowAnimationType` for their transition. Screen destinations should now build on the shared navigation animations component, keeping their root transition, so that all screens animate through one consistent mechanism.

Today `OnboardingTab` extends `Destination` and calls `super(FlowAnimationType.ROOT)` in its constructor. It also has a static `INSTANCE` and a `$stable` field; the `$stable` name is unclear, and I leave it as it is. The animation types now live in `ru.taltavia.qpay.component.navigation.animations`, as `AnimatableFragmentDestination` and `TransactionAnimationType`. So I switch the superclass to `AnimatableFragmentDestination`, pass `TransactionAnimationType.ROOT`, and add both imports. The fragment factory override stays as it is. I keep the ROOT semantics rather than picking a different transition, so the visible behaviour should not change.

The same move has already been made for the other destinations shown: Selfie, MainDestination, FundsProcessing, the Uzb loan screens, the leasing list and the rest, in both Kotlin and Java. Once they are all migrated, the old `Destination` and `FlowAnimationType` can probably be removed. Any navigator code that switches on the animation type still needs a look. A test should check that `OnboardingTab.INSTANCE` reports the ROOT transaction animation and still returns an `OnboardingFragment`.